The shell horn can't be tuned by server owners for where it may be used. Its search radius, spawn offset and summon delay are already configurable, but its usage mode is not. We want a common config entry for the horn's usage mode. By default it keeps the ice-maze behaviour, so packs can loosen or tighten it without touching code.

CommonConfig already exposes the shell horn's tuning through integer entries: shell_horn_search_radius, shell_horn_spawn_offset and shell_horn_summon_delay. There is no entry that decides under what conditions the horn works at all. I want that choice to be a named option, not a boolean, so the mode type should live beside the item as ShellHornItem.UsageMode. The other horn keys go through the integer helper, but that only covers numbers. For an enum I call FILE.define directly, the same way the Codec import suggests typed definitions are done, and I default it to ICE_MAZE so current behaviour holds.

Other changes are needed. ShellHornItem needs the UsageMode enum, and its use logic has to read SHELL_HORN_USAGE_MODE, not a hardcoded check. I still need to confirm that the config file can serialise an enum through define. Tests should check that the default is ICE_MAZE, that the horn fails outside the maze under that mode, and that switching the mode through the config changes the outcome.